The name-rule preview mode is being pulled out of the shared preview adapter, and its focus highlight goes with it. When a name-rule row gains or loses focus, its title still has to be marked selected or cleared. Without that, the focused rule cannot be seen.

Today the general FocusChangeListener carries the kind 11 branch. That branch casts the source to NameRuleViewHolder and sets titleView's selected state from the focus flag. FocusChangeListenerUnbuiltKinds already handles the other adapter holders, such as CustomGroupViewHolder, LabeledItemViewHolder and FocusExpandViewHolder. Its switch ends with the FocusExpandViewHolder case, which toggles the actions view and the title and subtitle selection. The name-rule constructor and bind path are leaving PreviewAdapter, so the name-rule focus handling fits best next to those other adapter-holder kinds. I don't want to keep a stray case in the general listener.

I move case 11 unchanged into FocusChangeListenerUnbuiltKinds, with its own return after the expand case, and add the NameRuleViewHolder import. The general listener loses the case and the import. Whatever now builds the name-rule listener probably has to build FocusChangeListenerUnbuiltKinds with kind 11, and that still needs checking. With the old case gone, a name-rule row wired to the general listener would no longer highlight. A test should focus and unfocus a name-rule row and check that titleView.isSelected follows the focus.